The "Mine" tab does not load anything. Pull-to-refresh, the wallet refresh and the crystal-withdrawal config step all run empty network scopes, so user info, the diamond balance and the pay-password status never update. The screen also fails to compile because one item binding is imported from the wrong package. The page should fetch and show this data again and build cleanly.

In MineFragment, loadCrystalWithdrawalConfig, loadUser and loadWallet each open a scope (scopeNetLife, or the refresh layout's scope) and do nothing inside it. The request code already sits in helper extensions elsewhere. MineDataLoader is a CoroutineScope extension that starts its requests concurrently, but it is private, so the fragment cannot call it. The fix is to call those helpers from the existing scopes: loadPayPasswordStatus, MineDataLoader(this@MineFragment) and refreshDiamond(this@MineFragment). Keeping them as scope extensions instead of putting the requests back inline fits the pattern this change applies elsewhere, in AnchorGrowthFragment and AccountBindActivity. Those helpers also tie the work to the refresh layout's and the fragment's scopes, so cancellation and the end of the refresh still work as before.

Because the helpers are outside the class, they need access to unRewardNum, loadUser and loadMenu. Widening these to internal is the narrowest step that still leaves them out of the public API. MineDataLoader itself also becomes internal. ItemMyPermissionsLinearItemBinding moves to app.ui.binding, matching the sibling binding imports. A test should check that a refresh fires the user requests and ends the refresh state, and that the wallet and pay-password calls update the header.